Choosing a year in the challenge month list's year dialog should set the header title to that year and show that year's months, expanded. The year-item click handler uses activity fields under names the activity no longer has, so it must match again.

The handler takes the clicked year from the adapter and writes it into challengeYearTitle through activity.viewBinding. It reads the year-to-months data from activity.monthsMap, then resets and expands activity.monthAdapter. The activity now exposes binding, mYearChallengeMap and mAdapter. The injector fills mAdapter and mYearChallengeMap, and the dialog setup reads its year list from mYearChallengeMap.keySet(). So the old references no longer line up. I only rename the accesses and keep the logic as it is. Adding aliases on the activity would leave two names for the same state.

The title matters on both sides. The dialog builds its initial selection from challengeYearTitle's text, so this handler must write the year into that same view. The dialog now attaches this listener to its items, which makes these renames the live path. A test should pick a year and check three things: the title reads that year, mAdapter holds the year header followed by its months, and expandAll keeps the months visible.